In the screenshot list, deleting the first screenshot while others remain leaves the item that moves into the first slot with the wrong left margin; it keeps the spacing meant for later items. Separately, a tap on a view that is being removed can land on a stale position. Both should be handled correctly so the list lays out properly.

The delete click handler reads getAdapterPosition(), returns early if the position is at or past screenshots.size(), removes the path, and re-inserts the add slot when the count drops to MAX_SCREENSHOTS - 1. It only rebinds position 0 when the list becomes empty. That covers the add slot moving to the front, but not deleting index 0 while other screenshots remain. In that case the next screenshot shifts into position 0 and keeps the left margin it was bound with, because nothing rebinds it. The rule I want is simpler: whenever position 0 is removed, rebind whatever now sits at 0. The empty case is just one instance of that, because the only way to empty the list is to delete at index 0.

The position check is also incomplete. getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, while a removal animation is still running. That value passes the size comparison and would index into the list with -1. So I check for it explicitly and return early.

Tests should cover three things. Deleting the first of several screenshots should trigger a change notification at 0. Deleting a later screenshot should not. Deleting the only screenshot should still rebind the add slot.